The MusicList activity has several local variables with names that say nothing: `str` for the disabled-music preference, `i` for a video's earlier accumulated play time, `imageSize1` and `imageSize2` for a computed image height and width, and `pxx` for a scaled pixel value. One comment even has to explain what `str` holds. These names make the play-time accounting and the sizing helpers harder to read and review. Please give these locals descriptive names so the code explains itself, and update the comment to match. Behaviour must stay exactly the same.

At present the disabled-music setting is read from `preference.getString("DISABLED_MUSIC", "")` into a local named `str`. The read sits inside a try/catch that falls back to the empty string. The value is then passed unchanged as the last argument to the `VideosAdapter` constructor. A comment exists only to say that `str` holds the disabled-music setting, which is a sign the name is doing no work. In the play-time update, the profile's stored map text is parsed with `stringToMap`. A local `i` starts at 0 and, if the map contains the played video's key, takes the parsed earlier total. `i + TotalPlayedTime` is then written back. In `setSquareSize`, `imageSize1` is assigned to the layout height and `imageSize2` to the width. In `pixelsToSp`, `pxx` is the input scaled by the square root of the screen area, before dividing by `scaledDensity`.

Nothing is functionally broken. The problem is readability. In the play-time code especially, `i` looks like a loop counter when it is really the previous total for that video. I rename it to `oldPlayTime` so the sum reads as "old plus newly played". `str` becomes `disabledMusic`, and the comment is reworded so it no longer names a variable; it just notes that the setting goes to the adapter as-is. `imageSize1` and `imageSize2` become `imageHeight` and `imageWidth`, which matches where each is assigned. `pxx` becomes `pixels`.

I deliberately don't touch anything beyond locals. Names like `OldPlayTimeValues`, `PlayedVideo`, `TotalPlayedTime`, and the upper-case parameters `IMAGE`, `HEIGHT`, `WIDTH` also break Java conventions. However, parameters of public methods and fields may be referenced or documented elsewhere, so renaming them widens the change beyond a purely local, risk-free edit. I also leave the raw `Map` type, the try/catch, and the `containsKey` check alone. The existing comment notes that the lookup matches only the exact key, not a longer id containing it, and that logic stays as is.

The main edge case is name collisions. Each new name has to be free within its method, with no shadowing of a field or another local, and it's worth checking that no field is already called `disabledMusic`, `pixels`, `imageHeight`, or `imageWidth`. Since these are method-local variables, no other file can reference them, so nothing else needs to change. Every use inside each method must be renamed consistently: the adapter argument, the declaration, the assignment and the final sum in the play-time block, both layout-parameter assignments, and the return expression in `pixelsToSp`.

No new tests are required for a pure rename, but existing behaviour is worth pinning down if a harness exists. `pixelsToSp` should return the same value for a given screen size and density. `setSquareSize` should still set height from `HEIGHT` and width from `WIDTH`, not swapped. Updating play time on a map containing `{abc=30}` with 15 seconds should still yield `{abc=45}`, and a missing key should start from 0.